The report dialog reads the call screenshot through the old in-memory bitmap store, while the call screen's frames are now kept in a new shared bitmap cache. A report filed from a video call should still attach the screenshot taken during the call.

Right now, when the source is "video", the report dialog builds its screenshot list from BitmapStore.getInstance().getBitmap("video_screenshot"). The project now has a BitmapCache singleton that holds the local and remote video frames and the screenshot made from them under "video_screenshot". Its get returns the stored bitmap or null. If the call screen writes into BitmapCache and the dialog keeps reading the old store, the report silently comes up without the image. So I am switching the import and that single call to BitmapCache.getInstance().get with the same key. I am not keeping a fallback to BitmapStore, because one source of frames is clearer than two.

A missing screenshot still yields null, and it gets wrapped in a ScreenshotItem just as before. The code that builds and displays that list probably needs a look to confirm it handles a null bitmap. I also need to check that every writer of "video_screenshot" now uses BitmapCache and that no other caller still imports BitmapStore. A test should put a bitmap in BitmapCache under "video_screenshot", open the dialog with source "video", and assert that the screenshot item carries that bitmap.